The local snapshot code stores the chosen render view in a variable called `last`, even though it takes index 0, the earliest registered view. A comment has to warn readers about the mismatch. The name should match what the code actually picks, so nobody misreads which view gets snapshotted.

In TakeSnapShotTask, when the views list is not empty, the code reads views.get(0) into a local called `last`. It then attaches frameListener at scale 1.0f, choosing SurfaceViewRenderer or TextureViewRenderer by instanceof. An empty list only logs "do not find local snap render". The comment apologises for the name ("whatever the variable name says"). I could change the index to match the name, but that would change which renderer is snapshotted. That is a change in behaviour, and nothing here asks for it.

So I am renaming the local to `first` and trimming the comment so it no longer talks about the name. The index, the instanceof branches, the listener and the empty-list logging stay exactly as they are. I am doing the same cleanup elsewhere, renaming `dataJ` to `data` in the subscribe and unpublish tasks. No test is needed beyond one that confirms the earliest registered view still receives the frame listener.